The Uighur mock test's submit confirmation shows the wrong numbers: it fills in answered, right and wrong counts where the message expects unanswered, total and score. Also, when submitting fails, the countdown restarts even after time has run out. Both mislead the test taker and need fixing.

In getClearRecordWarnText the Uighur format string has three %d slots that mean, in order, how many questions are still unanswered, the total question count, and the current score. The code passes recordViewsHelper.getAnswered(), getNumRight() and getNumWrong(), and the comment above it describes that wrong mapping. I can derive every needed value from what is already available: unanswered is getNumTotal() minus getAnswered(), total is getNumTotal(), and the score comes from getCurrentScore(). I am not changing the string itself, only the arguments and the comment, which now names the real meaning of each slot.

onHandleFailed always calls startTimer(). If the failure follows an automatic submit because time expired, this restarts a countdown that has no time left. Guarding the call with getCurrentTestSecond() > 0 keeps resume-after-failure working while time remains. A test should check the warn text against known total, answered and score values, and should check that a failed submit at zero seconds does not start the timer.